Code across the app builds its vlayout sections with a layout helper class named only `g`, and calls its setters by single-letter names. Nobody can tell what these do at a glance. Each use should name the library's linear layout helper and its methods plainly, with no change in how screens render.

In this contract, `initDetailsHead` imports `com.alibaba.android.vlayout.layout.g` and builds the header section's layout helper with `new g()`. It is unclear what `g` is from that name. Sibling screens use the same class and call setters like `d(...)`, `a(...)`, `b(...)` and `g(...)`, whose meaning only shows in the comments beside them. I'll switch the import and the local declaration here to the library's `LinearLayoutHelper`. It is the same helper type, so the `BaseDelegateAdapter` built from it should behave as before. I'm renaming rather than adding wrapper aliases, because a wrapper would keep two names for one thing.

Other files change in step. There `adapter.b` becomes `setAdapters`, `delegateAdapter.a` becomes `addAdapter`, and the helper setters get named forms. For the helper these are `setBgColor`, `setAspectRatio`, `setPadding` and `setDividerHeight`. For `StickyLayoutHelper` they also include `setStickyStart` and `setOffset`. Any other remaining use of `g` or its short setters in this file still needs a look so it compiles cleanly. Checks should confirm the project builds and that the shop-details header still renders as before.